The dish data-access class leaks database resources. Cursors from content-resolver queries and compiled SQLiteStatements are never closed, so repeated calls pile up open cursors and statements. Android then logs "finalized without close" warnings and can eventually run out of cursor windows. Separately, the quantity-update path assumes its query finds a row, so a missing dish id crashes instead of being ignored. Every query and statement here should release its resources when done, and a missing dish id should be a quiet no-op.

Every method in DishDao that opens a Cursor through context.getContentResolver().query, or compiles a statement with db.compileStatement, returns without releasing it. The delete-all and single-insert paths call stmt.execute() and stop there. The quantity lookup, the "any dish with qty>0" check, the total and price aggregates, and the list builder all read from the cursor and return while it is still open. The cursor or statement survives until finalization, which wastes memory and produces StrictMode and finalizer warnings. The qty update also calls cur.moveToFirst() and ignores the result, so an unknown dishId makes the next getInt throw.

I want the smallest fix that keeps each method's signature and return value the same. Where a method returns the cursor's value directly, I store it in a local first, close the cursor, then return the local. In the qty update I check moveToFirst; if it is false I close and return early. Otherwise I close right after reading qty and isShow, so the cursor is not held during the update and toast logic that follows. The list builder gets a null-guarded close before it returns the array, because that method already treats the cursor as possibly null. try/finally would also cover exceptions, but explicit closes keep the methods short. The total and price aggregates still do not check moveToFirst; that probably holds because aggregate queries always return one row, but it deserves a look.

For tests, the qty update with a nonexistent id should return without error and change no rows. The boolean, total and price methods should return the same values as before. It is also worth running the app with StrictMode leaked-closable detection turned on and confirming these paths no longer report leaks.